When this expandable list view is given a plain expandable adapter rather than its floating-title adapter, several things go wrong. Scroll listeners registered by callers never receive onScroll. The empty view can show while the list has groups, or stay hidden when it has none. setSelectedChild ignores its shouldExpandGroup argument and always reports success, even when the child cannot be reached. The list should work correctly with any expandable adapter, and only the floating title should depend on the special adapter. Callers also need a truthful result from setSelectedChild.

The `adapter` field is probably set only when the special adapter is used. When a plain ExpandableListAdapter is set, it is null. onScroll returns at the very top when `adapter` is null, before it forwards to `onScrollListener`, so outside listeners are silently starved. I will keep the `totalItemCount == 0` early return. The null check on `adapter` moves below the forwarding, so the listener is always called and only the floating-title work is skipped. I could instead bail out in each floating-title branch, but a single return after forwarding is clearer.

The empty-view logic has two separate problems. The fallback branch checks `getAdapter().getCount()`. That is probably the flattened wrapper, which can also count header views such as the blank header, so it is not a reliable sign of data. I will ask the expandable adapter for its group count instead. In setEmptyView, a null `adapter` currently always means "empty", even when a plain adapter holds groups. There I will use `adapter.isEmpty()` when the special adapter exists, and otherwise treat the list as empty only when the expandable adapter is missing or reports empty.

setSelectedChild never uses `shouldExpandGroup`, and its comment says it always returns true. For a child in a collapsed group, getFlatListPosition returns -1, and the method still passes that to setSelectionFromTop and reports success. I will expand the group first when asked, then compute the flat position. The method will return false when the position is -1. I am not adding a guard before setSelectionFromTop, so that call behaves as it does today. The comment needs rewriting to match. Tests should check that a scroll listener fires with a plain adapter, that the empty view follows the group count in both paths, and that setSelectedChild returns false for a collapsed group without expansion and true with it.